If extracting the bundled native library fails partway, for example because the resource is missing from the jar or the disk write breaks, a truncated file stays at the destination under ~/.insane/jni. The next start sees the file, skips extraction and tries to load the broken library. A failed extraction should leave nothing behind.

Right now extractFile checks whether the destination exists and, if not, opens the jar resource and a FileOutputStream directly on the destination, then copies. If getResourceAsStream returns null, or the copy throws midway, the destination has already been created, possibly empty or half-written. The streams are also left unclosed on failure. The existence check on later runs then treats that file as valid. Deleting the file in a catch block is an option, but a killed process would still leave the partial file. So I copy into a temp file from File.createTempFile in the same parent directory, using try-with-resources, and then Files.move it with ATOMIC_MOVE. Keeping it in the same directory probably lets the rename work as atomic on the same filesystem. The temp file gets deleteOnExit so a failed copy doesn't pile up leftovers. The outfile declaration moves up because the temp file needs its name and parent.

For the test, in loadsTheBundledLibrary I call the private extractFile through reflection with a resource that does not exist. I assert that it throws, wrapped in InvocationTargetException, and that the destination file does not exist afterwards.